When a page load is cancelled or fails partway, the paged list should keep the items it had before. Right now loading runs through unclear helpers. The new items should replace the old ones only after a load finishes, `cancelPagination` should stop a load in progress, and callers need a public way to tell subscribers the items changed.

Today `loadPages` wraps the block in a `PagedList$Loader` and hands it, with the continuation, to `k82.g`. It then returns the result unchanged if it equals `w76.l()`, and otherwise returns `Unit.INSTANCE`. Those names are unclear. `k82.g` is probably a scope builder, and `w76.l()` is probably the suspended marker. I want `loadPages` to stay as the Java-facing entry point, hand the work to a Kotlin suspend extension built on `coroutineScope`, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` by name.

In that extension the block fills a `PagedSnapshot`, a working copy, while the snapshot is registered as the cancel handle under `list.lock`. It then calls `replaceContents`, which, as the extension's doc says, swaps the items in only if the scope is still active. So a `cancelPagination` or an exception inside the block leaves the old items in place. This needs a `PagedSnapshot` type and a `setCancelHandle` accessor on `PagedList`. `PaginationCase` now calls the extension directly. I also add a public `flush()` that calls `notifyChanged()`.

Tests should pin down four things:
- A finished load replaces the items.
- Cancelling mid-block leaves the items unchanged.
- A throwing block leaves the items unchanged.
- When the load does not suspend, `loadPages` returns `Unit`.